In `judgeIsHaveCurrentData` of the notification-people picker fragment, the local variable `localId` holds a position in the shared `mSelectData` list, not a person's id. Next to `item.getId()` this reads as an id and invites confusion. Rename it so its meaning is clear, with no behaviour change.

The method scans `MoreNotificationPeopleActivity.mSelectData` for an entry whose id equals `item.getId()`. It keeps the loop index, or -1 if nothing matches. If there is no match and the item is selected, it adds the item. If there is a match and the item is deselected, it calls `remove` with that index. The variable is called `localId`, but it is a list index. The comments near it talk about matching by id, so the name suggests an id. That matters because `remove` on a list takes an index, and a reader could mistake it for remove-by-id.

I'm renaming it to `selectedIndex`, which says it is a position in the selected list. The -1 sentinel, the break on first match, and the add/remove logic all stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed, but the existing selection and deselection paths should still behave as before.